The new-package binding still imports a placeholder Unit type and reads the salesbar configuration through an opaque preferences call. It should use Kotlin's Unit and the view model's real configuration loader, so the salesbar URL comes from the configuration and the bindings compile against the current view models.

Today NewPackageBindingImpl imports app.meta.Unit and, when the salesbar action fires, gets the ConfigurationMap through viewModel.sharedPreferences.d(). It then takes the salesbar entry's URL, or a fixed address when the map, the entry or the URL is null. The view model's storage exposes loadConfigurationMap(), which it already uses for configurationSending, so d() does not name anything I can rely on. I call loadConfigurationMap() directly and keep the null fallbacks exactly as they are. Reaching sharedPreferences from Java needs it to be a public @JvmField on NewPackageViewModel2, not a private constructor property.

The Unit import switches to kotlin.Unit so it matches the SingleLiveEvent<Unit> members. The sibling summary binding makes the same switch and uses Unit.INSTANCE instead of Unit.UNIT. Other listeners still using unclear helper calls need the same cleanup. A test should pin down that a configured salesbar URL is used, and that the fixed address comes back for a null map, a null entry or a null URL.